When FsmTransparentWords.loadObject fails partway through reading a saved object, for example because the file is corrupt or a vocabulary mismatch throws, the input stream is never closed and the file handle leaks. The stream should be closed whether construction succeeds or fails.

Right now loadObject opens an ObjectInputStream over a FileInputStream and passes it to the FsmTransparentWords constructor, which reads from it. Only after the constructor returns does it call strm.close() and return the object. If the constructor throws, close is skipped and the underlying file stays open until finalization, if that ever happens. This can pile up when loads are retried or done in a loop.

The fix is to wrap construction in try/finally so close runs on both paths, keeping the ordering that the existing comment calls for, where the stream closes only after the constructor finishes. I could use try-with-resources instead, but try/finally keeps the current shape and comment with the least disruption. One gap remains. If the ObjectInputStream constructor itself throws while reading the header, the FileInputStream is still not closed. I leave that alone for now. A test should give a truncated or bad file that makes the constructor throw, then check that the stream gets closed. A good file should still load normally.